The notes list still formats its dates through the old date formatter in the utils package. The rest of the app uses the shared formatter in the common package. The notes list should format its dates through that shared formatter, so every screen shows dates the same way and the old helper can go.

NotesAdapter imports DateFormatter from utils and calls formatDate on the note's date, unboxed with longValue(). Other parts of the app already import common.DateFormatter. That one is a Kotlin object with a single method, format(Long), which renders the epoch milliseconds as dd.MM.yyyy in the default locale. The adapter is probably one of the last users of the utils version. I repoint the import to common and switch the call to format. I don't keep a wrapper around the old name, because one formatter is the point. I can't confirm that the old formatDate used the same pattern, so I should compare its output to dd.MM.yyyy before I delete it.

The null-date problem stays as it is. longValue() still throws NullPointerException for a note with no date, and that needs separate handling. Other callers of utils.DateFormatter still need a look before that class is removed. A test should bind a note with a known epoch-millisecond date and check that the date text matches dd.MM.yyyy in the default locale.